Screens read their content from AppDataStore by bare numbers such as 4 for the services list, which says nothing about what is being fetched and makes a wrong index easy to miss. Each lookup should say by name which piece of app data it wants, so the code reads clearly and is safer to maintain.

ServicesFragment fetches its service list with AppDataStore.getInstance().getArray(4). The number tells a reader nothing. Getting it right depends on knowing what AppDataStore keeps at slot 4, and a typo gives an array of the wrong content with no compile-time hint. WelcomeActivity, OrderCodeFragment, BankPaymentFragment and RechargeCardFragment do the same with other numbers through getArray, getString and getFormattedValue.

I am putting named keys in a helper AppData class and using AppData.SERVICES here. I am not adding a method per item to AppDataStore, which would grow its API. The data stored at each slot must not change, so each name has to map to the same value the literal had (SERVICES to 4 here). Probably AppDataStore keeps its int-based signatures. I still need to check whether the constants are ints or an enum, and whether AppDataStore's methods have to change to accept them. A test should check that each constant resolves to the slot the old literal named, so that the services list comes back unchanged.